The level activities (Level1Activity, BriveLorActivity, Top10Activity, PopLevelActivity and probably others) keep the song currently being played in a field called `x`. The name says nothing. A reader has to trace the switch in onCreate to learn that it holds the chosen Song, and onPause, onResume and the back-to-menu dialog all call through it. The field should get a name that says it is the current song, applied the same way in every level activity and in the comments that mention it. Behaviour must not change at all.

Each level activity declares a private Song field named `x`. In onCreate it reads "SongChoosed" from its own SharedPreferences, with 0 as the default. A switch over SongNumber then builds one concrete Song subclass into that field. In Level1Activity the cases run from 1 to 9, such as AmIWrong and StandByMe, and each passes 3 as the second argument. The same field is used later. The "Yes" handler of the back dialog calls setPausetoPlayers before going to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. onPause calls setPauseToAllPlayersExceptWinPlay and StopTimer, and onResume calls ResumeTimer.

The trouble is only readability. `x` hides that this object owns the players and the timer for the screen. Because every level activity copies the same pattern, the poor name is repeated everywhere. A short descriptive name, `song`, fits the type and the existing comment in PopLevelActivity ("The song which we choose to play"). I prefer it to something longer like currentSong, because each activity holds exactly one song.

I'm keeping this a pure rename. The code also suggests larger refactors: pulling the shared onPause/onResume/back-dialog logic into a base activity, or guarding against the null field when SongNumber falls outside the handled range. Both would change structure or behaviour, and mixing them in would make this harder to review. The null case stays exactly as it is. A default of 0, or any value outside 1 to 9 in Level1Activity, still leaves the field null, and the lifecycle calls would then fail just as they do now. I'm only updating the comments that describe this so they say "song" instead of "x". I'm not changing what they claim.

The rename has to reach every use in each activity. That means the declaration, every case assignment, the anonymous OnClickListener in the dialog, and both lifecycle methods. The listener refers to the outer field implicitly, so the rename has to catch it too. In BriveLorActivity the cases run from 1 to 11 with mixed button counts of 4, 5 and 6. In Top10Activity they run from 1 to 5, and only MoveLikeJager passes 8. PopLevelActivity has just two cases. Only identifiers and comment text change in all of them. Argument values, resource IDs, LEVEL constants and preference names stay as they are. The field is private in every class, so nothing outside these activities can refer to it. Even so, a project-wide search for any remaining ` x.` or `x =` in the level activities is worth doing, including the ones not yet checked.

Since mediaPlayer is never assigned in these activities and is passed through as null, the rename doesn't touch it. I'm not going to fix that here either. It belongs to a separate decision about how Song manages its players.

For testing, a compile is the main check, because a missed reference would fail to build. Beyond that, a quick run of each level should confirm that choosing a stored song number builds the matching song. Pausing and resuming the activity should stop and restart the timer, and confirming the back dialog should pause the players and return to MainActivity, just as before.